After the alarm store's in-memory cache is cleared, reading stored alarms gives back nothing, even though the alarms are still in the database. The cache reports an empty list rather than no list, so the database is never consulted. Reads should fall back to the database whenever the cache holds nothing, so received alarms survive a cache reset.

Today `AlarmStoreServiceImpl.getAll()` uses the cache whenever `getCacheService().getAll()` is not null, and only goes to the database otherwise. After `clear()` the cache probably holds an empty list rather than null, so that check passes and the caller gets an empty result while the rows are still in the database. The simplest fix is to widen the condition so an empty cache counts as a miss too, and fall through to the database query. I would rather do that than make the cache return null after clearing, because other callers may rely on getting a non-null list. The cost is that a real "no alarms" state now queries the database each time. That seems acceptable for correctness. Whether the database result refills the cache still needs a look.

The test in `RemindJobTest` sends an alarm and waits for `getRunningByID` on the received list, since that sync is what writes the alarm to the database. It then calls `clear()` on the storage service and reads `store.get(BIZ)` on the worker. It asserts the list is non-null and that its first entry has the sent event's ID. The test probably relies on `get(BIZ)` going through `getAll()`, and on `clear()` emptying only the cache. Both are worth confirming.